The pay-password screen sets its password field's input type with a bare number, 2. A comment is the only thing that says the value means digits only. This should read as the framework's named input type, so the intent is clear in the code itself and harder to break by mistake.

In UpdatePayPasswordActivity, passwordView.setInputType(2) is given a raw integer. A comment above it explains that 2 is InputType.TYPE_CLASS_NUMBER and that it limits the keyboard to digits. The hint asks for a 6-digit numeric pay password, so numeric input is the intended behaviour. The problem is only readability: the magic number depends on the comment to make sense, and the comment can drift from the code. I will pass InputType.TYPE_CLASS_NUMBER directly, add the android.text.InputType import, and drop the comment, since the constant now says what it meant.

The value stays the same, so runtime behaviour does not change. I am not adding a password variation flag here, because that would change behaviour and this is meant only as a cleanup. Nothing else needs to change. A check only needs to confirm that the field still brings up the numeric keyboard.